The billing flow needs to remember whether the user has already been shown the guide about billing-method changes, so that the guide appears only once and keeps that state across app restarts. Right now nothing records whether it has been shown.

SeriesPreference already holds service-level flags such as cookieOvenTooltipVisibility, stored through servicePreferencesProvider.value with a default and a key. I want the same kind of persisted Boolean for the billing-method change guide, defaulting to false under the key "billing_method_changes_guided". The code that reads and sets it is GoogleBillingRepository in cookie/charge, and that repository still needs its check-then-mark logic wired to this flag.

I could copy the tooltip and expose a plain public var. Instead I keep the delegated property private and offer a read-only isBillingMethodChangesGuided plus an explicit setBillingMethodChangesGuided. That makes writes deliberate and easy to find. A comment on the property notes that the repository reads and sets it.

A test should check three things. The flag reads false on a fresh install. Setting it to true sticks after the preferences are reloaded. Setting it back to false also takes effect.